The Sizz projectile's tick procedure, along with similar procedures across the mod, wraps each particle registry lookup in an explicit cast to SimpleParticleType and imports that type just for the cast. These casts add nothing and clutter the generated-style procedures. I want them gone, along with imports that become unused, so the code is leaner and easier to read, with identical particle behaviour.

Right now SizzWhileProjectileFlyingTickProcedure marks the immediate source entity with m_20242_(true). It then issues three m_8767_ calls on the ServerLevel, each guarded by its own instanceof check. All three spawn SIZZPARTICLE at x, y, z with spreads 0.3, 0.01, 0.3 and speed 0.01, and the counts are 25, 30 and 35. Every call casts DragonQuestDaiModParticleTypes.SIZZPARTICLE.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registry object probably already yields a type that the spawn method accepts, so the cast is redundant. Dropping it and the import should still compile without changing runtime behaviour. I should confirm the declared type of SIZZPARTICLE before relying on that.

I'm keeping the three separate guarded calls as they are rather than merging them into one check or one larger burst. The point is only to remove noise. Restructuring would mix a behavioural question into a cleanup. The same pattern appears in the Sizzle, Avanstrash, GigaStrash and Gigabreak procedures and the dragon moveset key handler. Those get the same treatment, including dropping redundant SoundEvent casts, int casts on literals, and now-unused imports there. A check should pin down that the mod still compiles and that each burst keeps its particle type, position, counts, spreads and speed unchanged.